The articles list needs to read an article's read flag and opening flag as `read` and `opening`, but `Article` only offers `isRead` and `isOpening`. I want both available under those names without changing how articles parse from JSON or survive parceling.

Today `Article` has `isOpening`, a constructor property that the JSON adapter reads and writes under the name "isOpening". It also has `@Transient var isRead`, which JSON never carries but which `writeToParcel` writes after `isOpening`. The list code that binds rows, probably including the new standard opening row's `setReadStatus`, wants `read` and `opening`. For `isRead` I can simply rename the property to `read`. It has no JSON name, so the adapter skips it in both directions. Its position in the constructor stays the same, so the adapter's reflective constructor lookup and its bit 20 default still line up. The parcel order does not change either.

`isOpening` is different. Renaming it risks moving the JSON key "isOpening" that the adapter writes. So I keep the property and add a read-only `opening` getter that returns it. I still need to update every caller of `isRead` and the comments that name it in both files. Tests should pin down three things: `read` survives a parcel round trip, `read` comes back false after a JSON round trip, and `opening` always equals `isOpening`.